Partner selection declares a project-specific error, PartnerException, even though its only real failure is converting Chinese names to pinyin. The wrapper hides the actual cause. Building and filtering the partner list should report the pinyin4j conversion error directly, and it should still compile cleanly.

Right now filterPartners and buildPartners both declare throws PartnerException, imported from errors. buildPartners turns the raw partner strings into Contact models. Judging by the SideBar import, that probably means working out pinyin for each name so the list can be sorted and indexed by letter. filterPartners builds a filtered list, or for an empty query uses allPartners itself, sorts it in place, and hands it to the adapter. The only thing that can really fail here is pinyin4j's output-format check, so a custom exception adds nothing and obscures the cause. I will declare BadHanyuPinyinOutputFormatCombination instead. I could keep PartnerException and wrap the library error inside it, but that leaves a type that carries no extra meaning.

Other code has to move with this. The pinyin helper that these methods call probably needs to throw the pinyin4j exception itself rather than wrap it. Every caller of filterPartners and buildPartners, such as the setup code and the search text listener, has to catch the new type. I also need to check whether PartnerException is still referenced anywhere before removing it. A test should build contacts from Chinese and Latin names and confirm the sort order and index letters stay the same. It should also confirm the code compiles with no PartnerException left.